The DAO classes are full of casts that do nothing. Some are doubled, like `(Object[]) (Object[]) it.next()`. Others cast a value that already has the target type, such as an element from a typed `Iterator<Object[]>`, a `BigDecimal` from a typed map, `session.connection()` to `Connection`, or a call result to `Object`. The compiler and IDE flag each one as an unnecessary cast, and the noise hides warnings that matter. It also makes readers wonder whether a conversion is really happening. I want these redundant casts gone from the work order DAO and its sibling DAOs, with no change in behaviour.

In this work order DAO, the cast pattern shows up in several kinds of place. Row loops over raw `List`/`Iterator` results cast `it.next()` to `Object[]` twice. In the `Iterator<Object[]>` loop near the purchase-order ref doc code, `it.next()` is cast to `Object[]` even though the iterator is already typed. The can-assemble calculation casts `rMap.get(pk1)` to `BigDecimal`. The `wo_load` temporary-table block wraps `execute(...)` in an `(Object)` cast and casts `session.connection()` to `Connection`. None of these casts changes the static type, so each is pure noise that the compiler reports as redundant. The same pattern shows up in the purchase order, sales order, part, info center and GL DAOs.

My approach is to drop only the redundant layer and leave any cast that does real work. Where the iterator is raw, one `(Object[])` cast is still needed, because `next()` returns `Object`, so I remove just the duplicate. Where the source is generically typed, the cast goes away entirely. I am deliberately not turning the raw `List`/`Iterator` uses into generic types in the same pass. That would be a wider and riskier edit touching query method signatures. This cleanup should stay mechanical and easy to review.

I have to check each removal against its declaration. Dropping the cast on `rMap.get(pk1)` only compiles if `rMap` is declared with `BigDecimal` values, so I need to confirm that. The same goes for `session.connection()` returning `Connection`, and for `execute` returning something assignable to `Object`, which any reference is. The casts on individual columns like `(String) item[0]` or `(BigDecimal) obj[2]` stay, because those convert from `Object`. The null handling that follows, such as the `issueRate == null` fallback to zero, is untouched. Removing a redundant cast never adds or removes a runtime check, so a `ClassCastException` can neither start nor stop happening.

Verification is mostly at compile time. The project should build with the unnecessary-cast warnings gone for these sites and no new errors. Existing behaviour of the affected queries should match before and after. That includes work order item listing, the can-assemble figure, the totals row, comment copying, the load/setup calculation and ref doc lookup. Any tests that already cover these DAO methods should pass unchanged, since the bytecode effect should be nil beyond the removed no-op checks.